Access to a group (Skupina) is not checked through its ACL when a signed-in user reads it. The Dochazka security setup should consult group-level read permissions, so that users only reach the groups their ACL entries allow.

The security override for Dochazka extends SpringSecurityConfigOverride. In its constructor it only maps LDAP roles to application roles through rolesMapping, so the access decision manager runs with the framework's default voters. DochazkaConfig now declares an aclSkupinaReadVoter bean. It inherits from aclReadVoter, is keyed to ACL_SKUPINA_READ and is restricted to Skupina as its processDomainObjectClass. Defining that bean has no effect until the security configuration actually registers it as a decision voter.

The override already exposes decisionVoters, which takes an array of AbstractReferenceValue. I will pass it ref("aclSkupinaReadVoter") rather than building the voter inline, so the bean wiring stays in DochazkaConfig. I still need to check whether decisionVoters replaces the default voters or adds to them. If it replaces them, role-based checks could break. A test should confirm that the context starts with this voter wired in and that a signed-in request still gets through the chain, not redirected with a 302.